The view lookups in HotRecommendDialog's initView (and in similar dialogs and activities) repeat each view's type in an explicit cast, even though the field already declares it. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

Today initView in HotRecommendDialog assigns mIvClose, mTvMake, mTvPeopleUse, mFlContainer and mTikTokView by casting the result of findViewById to ImageView, DrawableTextView, AppCompatTextView, FrameLayout and TikTokView. Each cast just restates the field's declared type. Dropping the casts only compiles if the findViewById these classes call is generic and infers its return type from the target. That is true for the platform Activity and Dialog versions on newer APIs. The BaseDialogFragment helper probably is generic too, but I still need to check it. If it isn't, I would make it generic there instead of keeping the casts.

Behaviour should not change. The compiler inserts the same checkcast, so a layout with the wrong view type still fails at assignment, and a missing id still gives null. In particular, mTikTokView is dereferenced right afterwards for iv_thumb. I'm applying the same cleanup to the sibling dialogs and activities so the style stays consistent. A compile plus opening each screen is enough to confirm that nothing regressed.